This item-image binding class references types that are unclear and resolve to nothing in the project: a LiveData type called `androidx.lifecycle.w_2`, a click handler from a bare `callback` package, and a text adapter from a bare `adapters` package. As a result, the binding cannot be built against the real data-binding runtime. It should use the standard androidx data-binding text adapter, the standard mutable LiveData type, and the project's shared generated click-callback class. Its behaviour must stay as it is: the text follows the view model's live data, and tapping the image reaches the view model.

Right now `ImageTextBindingImpl2` implements `ClickHandler.Listener` and builds its click callback as `new ClickHandler(this, 1)`. It sets text through `TextBindingAdapter.setText`. Both the `onChangeLiveText` parameter and the cast in the field-change dispatch use `androidx.lifecycle.w_2`. None of these names correspond to real androidx types or to the project's callback class, so the class will not compile against the actual runtime. The neighbouring binding classes have the same mismatch under their own package names and need the same treatment. I keep all of them pointing at one set of real types so nothing drifts apart again.

My plan is to map each unclear name to its real counterpart rather than add local shims. `w_2` becomes `MutableLiveData`, as `MutableLiveData<String>` in the `onChangeLiveText` signature and as the raw type in the cast where field id 0 is dispatched. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. The click path moves to `jp.co.pellarix.generated.callback.OnClickListener`, and the class implements its `Listener`. That interface's method is `_internalCallbackOnClick(int, View)`, so I rename the overriding `onClick` to it. If I kept the old name, the `@Override` would fail.

The logic inside stays as it is. Only field id 0 marks a change. `onChangeLiveText` returns false for other ids and leaves the flags alone. The click reads `itemViewModel` once into a local, and a null model makes the tap a no-op. The callback source id stays 1. The unchanged `LiveData` import probably still serves the view-model getter, so I leave it. A test should check three things. First, the text view updates when the error-message live data changes. Second, tapping the image calls into a non-null `ArenaItemViewModel` and does nothing when it is null. Third, a non-zero field id returns false.